On the payment method screen, if the session cache holds no payment options, choosing "pay with cash" and confirming still goes on to the cash confirmation screen with no fee data, or it fails. Nothing should be bought in that case. The user should get an error and be able to try again.

In PaymentMethodActivity, paymentOptions stays null when the session cache has no options. handlePaymentSelection only checks cardRadio. On the cash path it builds an Intent for PayWithCashConfirmationActivity from the options, and with no options there is no fee or fee type to pass on. The fix is a guard at the top of handlePaymentSelection. When paymentOptions is null, it shows the existing "Error, please try again" snackbar and returns without starting anything. I prefer this to falling back to default fees, because a wrong fee is worse than no purchase.

I also want VoucherLookupTask to stop failing silently. It should show a ClientException's message in a snackbar, and show the generic snackbar when resultMessage is null. The test clears the cache via SessionCache.setReceiptListener(null), which probably empties the options. It selects cash, calls handlePaymentSelection(null) and asserts PayWithCashConfirmationActivity was never started.